When the save dialog opens after a remote is picked, the three background jobs never start: saving the remote and loading both halves of its image. The code does not reach the grid activity correctly. Opening the dialog should reliably start all three jobs against that activity, so remotes added through the flow actually get saved and usable.

In onShow, DialogShowListener gets to the activity by following parent four times. The real chain is different: callback, then confirm listener, then the confirm listener's item field, then the item listener's task field, which leads to the load callback that holds activity. Only the first two links are named parent, so the current expression probably does not resolve at all. There is a second problem. executeFetchTask, executeLoadTask and executeRemoteTask are private in RemoteGridActivity, so this class cannot call them even with the right reference. I'll follow the real chain, parent.parent.item.task.activity, and make those three methods package-private. I'll also fix the comment so it names the links.

I could pass the activity into the listener directly instead. That would mean changing every constructor in the chain, while the existing fields already lead there. All three tasks must receive the same activity instance, because they share its pageNumber counter.

A test should add a remote through the normal add-remote flow and then use the saved remote. For example, pressing the power key should send that remote's code.